Several paged adapters each carry their own inline diff callback, and the comments on them say they copy the shared ItemDiffCallback, which stays out of the build. The FAQ list should use that one shared callback, so there is a single definition of how FAQs are compared.

FaqAdapter's companion builds an anonymous DiffUtil.ItemCallback<Any>. It casts both items to Faq, treats them as the same entry when their ids match, and treats their contents as unchanged when the objects are equal. Its comment calls this ItemDiffCallback's kind 4, inlined because the shared class was not compiled. ItemDiffCallback is now becoming a generic DiffUtil.ItemCallback<T> with real method names. Since it can build, the inline copy is only duplication and could drift from kind 4.

I'm replacing the object with ItemDiffCallback<Any>(4) and importing it from app.leaderboard. The DiffUtil import stays, because the constructor parameter still uses DiffUtil.ItemCallback<Any>. The Gig, outlet, completed-gig, transaction and leaderboard adapters get the same treatment with their own kinds. I still need to check that kind 4 in areItemsTheSame compares Faq ids, and that anything that is not a Faq throws ClassCastException, as before. A test should confirm that two FAQs with the same id but different fields count as the same item with changed contents.